Across the app, view lookups wrap findViewById in explicit casts like (TextView) that the current Android API makes unnecessary. These casts clutter the code and trigger redundant-cast lint warnings. The lookups should rely on the generic return type instead, with no change in behaviour.

In the table list adapter, getView inflates list_table when convertView is null. It then fills the ViewHolder by calling convertView.findViewById for lst_table_txt_no1, lst_table_txt_no2 and lst_table_txt_ans, casting each result to TextView. findViewById is now generic, so it infers the type from the field it is assigned to. That makes each cast redundant. I'll drop the casts and leave the assignments in the same form. Adding explicit type arguments would be noisier, and the field types already carry the information.

The same cleanup is due elsewhere. Activity_InDialog and Activity_Main have the same kind of cast, and so does Adapter_InDialog's instantiateItem. In Adapter_InDialog the (ViewPager) casts on container are also redundant, because ViewGroup already has addView and removeView. Once they go, the ViewPager import is unused. isViewFromObject can compare by identity without the LinearLayout cast, which removes a ClassCastException risk if the root layout ever changes. A wrongly typed layout id would now fail at the assignment instead of at an explicit cast, which is effectively the same. Nothing should behave differently. A build plus a smoke test of the table list and the dialog pager is enough.